The room gift test for watching a while, following, and then seeing the countdown gift end makes the test clock run through the whole five minutes of the countdown before it can check for the end dialog. That is slow and burdens the suite. The test should still confirm that the countdown dialog appears and the timer view becomes invisible, but without running the full five minutes.

At present, after the follow succeeds and the award dialog closes, the test idles the main looper for 300 seconds so the countdown gift's five minutes run out. Then it waits for a showing CountDownDialog and checks that the time view is INVISIBLE. Stepping the looper through every tick of a five-minute countdown is what makes this costly. The activity probably ticks a per-second handler that decrements a field called countDownSeconds and acts once it runs out.

I want to jump the countdown to its last two seconds instead of letting it tick from the start. PlayerActivity has no setter for this, so I set countDownSeconds through reflection to 2 and then idle the looper for 3 seconds. The extra second gives slack for the final tick. The method must declare throws Exception because of the reflection calls. The countdown has to be set after the follow, when it is already running, or the activity may reset it. The assertions stay unchanged: the dialog is a CountDownDialog and is showing, and the time view is INVISIBLE. If the field is ever renamed, the test fails at getDeclaredField, which is acceptable.